The view-command base class is still called `c2.b_2`, and its replay method is the one-letter `a(BaseView)`. This makes every command subclass, including the funds `IntViewCommand`, hard to read and search. The base type and its hook should have meaningful names that say what they do.

Today the funds `IntViewCommand` imports `c2.b_2`, extends it, and overrides `a(BaseView)`. The override branches on `kind` with `if` tests and casts the view to `BalanceView` before applying `code`. Neither `b_2` nor `a` tells a reader that this is a queued view command that gets replayed onto a view. I am renaming the base type to `viewstate.ViewCommand` and the method to `apply`. Adding a readable alias class next to `b_2` would only leave two names for the same thing.

A rename is only safe if it happens everywhere in one step. Each subclass overrides the abstract hook with `@Override`, so any class still declaring `a` fails to compile and points me to it. That covers the other `IntViewCommand`s and the update, fentalor, matches, elroro and verify commands, plus whatever code calls `a` on a queued command, which I still need to check. Behaviour should not change. A test should confirm that `apply` on each kind still sends `code` to the view as before, and that kind 2 keeps `SkipStrategy` while the other kinds keep `AddToEndStrategy`.